In the all-debts report list, a failed load-more request makes the next scroll skip that page, so its rows never appear. Appended pages also don't refresh the list on screen. Pagination should retry the failed page and show new rows immediately.

Right now onLoadMore bumps currPageIndex before calling requestData, and nothing undoes that bump when the request fails. The next load-more therefore asks for the following page, and the failed page's rows are lost for good. The existing comment even describes this behavior. I could move the increment so it happens only after success. But requestData takes the index as a parameter and other callers probably rely on the current order, so instead I'll roll back in onFailure. There, the callback's currPageIndex is the requested page and ReportDebtAllFrament.this.currPageIndex is the field. I decrement only if the requested page is above 1 and the field still equals it. That way a refresh that resets the index, or a newer request, isn't undone by a late failure, and page 1 never drops to 0.

Separately, the branch that appends Table1 rows to the adapter's data never calls notifyDataSetChanged, so appended rows may not show. I'll add that call and update the comment. A test should check that after a failed load-more the next request repeats the same page index, and that appended rows render.